The diary binding inflater and the diary fragment's lambda classes do not compile cleanly. They import FragmentDiaryBinding from a bare binding package, while the other view bindings live under app.binding. They also extend the raw Lambda type. Both should resolve to the correct package and be properly typed.

BindingInflater lazily inflates FragmentDiaryBinding with the fragment's layout inflater on the first getBinding() call. Today it imports FragmentDiaryBinding from a top-level binding package. DiaryFragment does the same, yet it imports MarksSpinnerBinding from app.binding, so the diary binding is probably generated under app.binding as well. Both imports need to point there. Separately, BindingInflater and DiaryFragment's handlers and filters extend raw Lambda. That leaves the generic return type unchecked and likely produces raw-type warnings or errors. I'll parameterize each with the same type its Function interface returns: ViewBinding for BindingInflater, Unit for the handlers, and Boolean for the two filters.

Other classes that extend Lambda or reference the old binding package probably need the same treatment, and I still have to search for them. No behaviour changes, so no new test is needed. The real check is that the module compiles and the diary screen still inflates and binds its layout.